In the order center's pager adapter, names mislead. The constructor parameter called `fragment` is actually a `FragmentActivity`, and the local created in `createFragment` is called `fm`, which reads like a FragmentManager. The activity's tab-title array is named as if it held colors. Rename these so the code says what it holds, with no change in behaviour.

In `OrderFragmentStateAdapter` the constructor takes a `FragmentActivity` but calls it `fragment`, passes it to `FragmentStateAdapter`, and stores it as `activity`. `createFragment` builds a `StoreOrderFragment` through `getInstance()` and keeps it in `fm`. It puts the position into a bundle under "type" and returns it. Anyone skimming this could think a Fragment or a FragmentManager is involved. So I'm renaming the parameter to `fragmentActivity` and the local to `fragment`. Once the parameter no longer uses that name, `fragment` fits the instance that is actually returned. The `activity` and `titles` properties keep their names.

In `StoreOrderCenterActivity`, the array `navigationItemColorStr` holds the four tab titles. That one array feeds both the adapter and `TabTitleStrategy`, so I'm renaming it to `tabTitles` at all three uses. Callers pass these arguments by position, so the renamed constructor parameter should not break them. Still, any named-argument call elsewhere needs checking. Nothing about behaviour changes: tab order, tab count, and the "type" argument all stay the same. The existing UI checks are enough; no new test is needed.